When an async task given to the sequencer's submitAsync returns null instead of a future, things go wrong: the caller gets no clean failure, and later tasks queued behind it may never run. A null result should fail that task's future with a NullPointerException, and the sequence should carry on with the next task as usual.

In ExecutionSequencer, the run lambda calls task.call() inside a try and turns any Throwable into Futures.immediateFailedFuture(t). A null return is not a throw, so taskFuture ends up null and reaches whatever follows the try block. That code probably dereferences it or hands it to Futures helpers outside the catch. The resulting NullPointerException would then escape the runnable rather than complete the returned future, and the next task in the chain would probably never be released. Adding a null check at each later use would spread the fix around.

I'd rather wrap the call itself with Preconditions.checkNotNull(task.call()). The NullPointerException is then thrown inside the existing try, so the same catch that handles every other failure turns it into a failed future. No new path is needed. The test should submitAsync a callable returning null, then submit a plain task. It should check that get on the first throws ExecutionException whose cause is a NullPointerException, and that the second still returns "next". Both gets should use a timeout so a stuck chain fails the test instead of hanging it.